ObjectArray sorts and looks up its elements by the "expected count" of a CountedObject. SpriteSelector uses that count as its lookup key, so the name misleads readers. I want an explicit int key to be the ordering and lookup value, so callers can see what they are actually keying on.

Today ObjectArray holds CountedObject elements. Its KEY_ORDER comparator subtracts getExpectedCount() values, and find(int key) scans linearly for an element whose getExpectedCount() equals the key. The class comment already talks about keys, so "expected count" is really a key under the wrong name. SpriteSelector makes this visible: allocate sets the expected count from one argument but sizes frames and cumulativeTimes from the other, and it needs a comment to say so. I could just rename parameters and keep CountedObject, but CountedObject's name and accessors would still say "count". So I am adding a small KeyedObject base with setKey/getKey and typing ObjectArray on it.

The change in ObjectArray is mechanical: the generic type, the comparator and find all switch to getKey(), and the logic stays the same. Subtracting keys in the comparator can still overflow for extreme values, and that is unchanged. SpriteSelector has to extend KeyedObject. Any other CountedObject subclass stored in an ObjectArray probably needs the same move, and I still need to check for those. A test should check that find returns the element with a matching key and null when none matches, and that sorting orders elements by key.